When a download finishes, the list freezes while the APK is hashed against its expected MD5 before install, because that check runs on the main thread. Also, after scrolling, a recycled row's progress bar can still be tied to the download of the row it showed earlier, so status changes land on the wrong row. Verification should no longer block the UI, and a rejected APK should mark only the row whose download it is.

In the finished-download branch of the listener, the expected MD5 is taken from the file name without ".apk", and installVerifiedApk is called directly with the path under the files directory. On failure, the code sets status 3 on progressBarHashMap.get(task.getUrl()). The call runs on the UI thread, and the whole file is hashed, so a large APK stalls the UI. I'll run the verification on a plain new Thread, and on failure post back through baseActivity.runOnUiThread, since setStatus touches a view. By the time the hash finishes, the URL may have no bar any more, or a different one, so I look the bar up again inside the posted runnable and guard it with containsKey rather than keeping a reference from before. Whether installVerifiedApk itself is fine to call off the main thread still needs a look.

The stale mapping comes from onBindViewHolder: holders are reused, but their download_bar stays as a value in progressBarHashMap and downloadProgressBarHashMap under the old URL. Before binding, I remove that bar from both maps' value views, which drops one entry pointing at it in each map. The binding code after that should put the bar back for the new row. A test should check that after a holder is rebound to a different game, the old URL's entry is gone. It should also check that a failed verification sets status 3 on the bar that is current for that URL, or on nothing if there is none.